The activation key bottom sheet keeps the text field value in remembered state, but that state is typed as `DeferredResult2`. It is an unclear type that says nothing about Compose. The value is created through a `mutableStateOf`-style factory and only ever read and written with `getValue`/`setValue`. The same mismatch runs through several other composables: the user agent input, the permission launcher and the top bar menu.

I want these holders typed as Compose's own mutable state. The code should then say what the values actually are, and the casts should agree with what is stored.

Today the dialog composable creates the key field's state with `DeferredFactory.mutableStateOf$default`, wrapping a `TextInputValue` built from `initialKey`. It stores that in the composer's remembered slot and casts it back to `DeferredResult2`. That reference is then passed to:
- `getKeyValue` and `setKeyValue`,
- the `BottomSheetContent` lambda as `keyState`,
- `onKeyInput`, which filters the text and writes it back.

Every use is plain `getValue`/`setValue`. So the object behaves as observable Compose state, but the declared type hides that. The cast from the remembered `Object` depends on the factory's result really being a `DeferredResult2`. The factory name suggests it probably returns Compose state, and that still needs a check before I retype everything.

The fix is to declare these holders as `androidx.compose.runtime.MutableState`. It is the type whose `getValue`/`setValue` the code already relies on. I considered leaving `DeferredResult2` as a thin wrapper or adapter, but that keeps a second name for the same concept and changes nothing about behaviour. I also leave the local names such as `deferredResult2`, and the parameter name `keyState`, as they are, so the change stays a pure type change and doesn't turn into a rename across files. In this file the holder stays raw rather than parameterised, matching how the `TextInputValue` casts are written now. The user agent file already uses generic forms like `MutableState<String>` where the old signatures had them.

This cannot be done for one file alone. Every signature that hands the state across composables has to agree. That covers:
- `UserAgentInputKt`: text and focus state,
- `InternalPermissionLauncherKt`: `rememberPermissionsSaveable`, `createPermissionsState`, and what `rememberSaveable` is assigned to,
- `TopBarMenuKt`: expanded state and its click helpers.

Any other caller still typed against `DeferredResult2` needs a look too. After that, it is worth checking whether the type is used anywhere else at all.

A test should pin down the following:
- Opening the dialog shows `initialKey` in the field.
- Typing updates the field through `setKeyValue`, so recomposition reflects the filtered text.
- `onKeyChange` still receives the same value that is stored.
- The menu opens and closes, and the permission list survives state restoration.